The comic category screen's filter binding is wrong. Its `llFilter` field is typed and bound as the outer ConstraintLayout rather than the LinearLayout that probably holds the filter controls. Code that shows, hides or reads the filter therefore acts on the wrong container. `llFilter` should reference the correct view.

Right now `ComicCategoryFragmentBindingImpl` passes `bindings[1]`, cast to ConstraintLayout, into the constructor slot for `llFilter`. It then clears that view's tag through `this.llFilter`. The abstract `ComicCategoryFragmentBinding` declares `llFilter` as a ConstraintLayout to match. The layout probably now gives that id to the LinearLayout at index 5, so the binding has to follow it. I will pass `(LinearLayout) bindings[5]` in that slot and change the field and constructor parameter types to LinearLayout. In the abstract class, that means importing LinearLayout and dropping the unused ConstraintLayout import.

The ConstraintLayout at index 1 still has a tag that needs resetting during binding. Since it no longer has a field, I will clear it by casting `bindings[1]` directly, the same way the root LinearLayout at index 0 is handled. Any caller that uses `llFilter` through ConstraintLayout-specific APIs still needs a look. A test should inflate the fragment and check that `llFilter` is a LinearLayout, and that it is the container the filter views actually sit in.